The deserializers still take a parameter type that the shared deserializer contract no longer uses, so this locale-info deserializer no longer matches the interface. It needs to line up with the contract again, so the project compiles and the locale-info deserializer keeps plugging into the common machinery unchanged.

LocaleInfoDeserializer implements Deserializer, and its deserialize override plus the typed readLocaleInfo both take a DeserializationContext. The second parameter of the shared contract is being moved to DeserializeOptions, probably in the Deserializer interface itself. That is why every sibling deserializer (Version, UserProfile, AwsAccessInfo and the rest) takes the same two-signature swap. Until this class follows, its @Override no longer matches. I keep the parameter name `context` and the body as is. deserialize still just delegates to readLocaleInfo, and null or JSON-null input still yields null.

I could have added an overload or an adapter that accepts the old type. But the other deserializers are converted in place, and keeping two types alive would split the API. So I change both methods here. Anything that calls readLocaleInfo directly with the old type has to be updated too, and that still needs a search. Whether DeserializeOptions exposes everything the body reads from `context` also needs a check. A test should confirm that null and JSON null return null and that a normal object still deserializes through both entry points.